The navigation direction factory methods in BeforeYouBeginFragmentDirections use shortened names like actionBeforeYouBeginToSetupPager. Other directions classes follow different conventions, so callers can't predict method names. The methods should be renamed to mirror the full action ids in the navigation graph, keeping behavior and destinations unchanged.

Today BeforeYouBeginFragmentDirections exposes actionBeforeYouBeginToSetupPager(budsType), actionBeforeYouBeginToUnpackTheBox() and actionBeforeYouBeginToChargeInstructions(). They return ActionBeforeYouBeginToSetupPager or ActionOnlyNavDirections built on ids such as R.id.action_beforeYouBeginFragment_to_unpackTheBoxFragment. The method names drop the "Fragment" parts that the ids carry. That makes them hard to guess and out of step with the other directions classes, which are being renamed the same way. I'll derive each name straight from its id: actionBeforeYouBeginFragmentToSetupPagerFragment, actionBeforeYouBeginFragmentToUnpackTheBoxFragment and actionBeforeYouBeginFragmentToChargeInstructionsFragment. Bodies, return types, argument lists and the ActionBeforeYouBeginToSetupPager class name stay as they are.

I am not keeping deprecated aliases, because a single naming scheme is the point. Every caller of the old names, probably in the fragment that navigates from this screen, has to be updated, or it will fail to compile. A test should check that each renamed method yields the expected action id and that the setup-pager action still carries budsType.